The sensor engine controller has fallen behind the collaborators it drives. The permission checker, doze-state logger, purge scheduler, shutdown task, collector reporter, config provider, recording store and pipeline component have all reshaped their public surface, and the controller no longer builds against them. The controller should build again and keep its current behaviour. Startup should still log whether all permissions are granted and list any that are missing. Enabling should still pick the automotive or phone recording handler and start the purge scheduler, and disabling should still stop it. The controller should not be visible outside its module.

Today the controller's startup block asks `permissionsManager.refresh()` for a Boolean and branches on it. When it is false, it calls `getMissingPermissionNames()` for the error message. It then calls `dozeModeLogger.postCurrentStateOnce()`, launches `tickPurgeScheduler.start()` and `shutdownActions.initializePolling()` beside the other startup jobs, and calls `collectorSetReporter.log()` before awaiting pipeline readiness. `setDrareRiaEnabled` reads the config through `getConfig()` and hands `setMode` one of two handler objects based on `isAaos`. Its three recording-mode log calls pass `params =`. The purge scheduler gets `start()` on enable and `stop()` on disable. None of these names match the collaborators any more, so this file has to follow them.

The permission check no longer returns a verdict. It now exposes a refresh step, `flush()`, and a flow of outstanding items, `pendingFiles`. I call `flush()` first so the state is current, then read `pendingFiles.first()`. An empty result means every permission is granted. In the false branch I read `pendingFiles.first()` again and put that in the "One or More permissions are missing" message. Both log calls keep their tag and text, and the missing case still attaches its exception, so the comment about stack traces stays true. The doze logger and collector reporter both expose `flush()` now in place of their old names. The shutdown task is started with `run()`.

For the scheduler I use `schedule()` and `cancel()`. This is a rename only, and ordering matters more than the names. On enable the call must still happen on every invocation, even when `sensorJob` is already running, as the comment says. On disable the scheduler must still be cancelled before `sensorJob?.cancelAndJoin()` and before the reference is cleared. The config comes from the `config` property, and it is still read before the mutex is taken, together with `sdkConfiguration.events.first()`, so the lock is never held across those suspensions.

The recording store now takes a listener through `registerListener` rather than a mode through `setMode`. I pass `DefaultSourceHolder.instance` for automotive and `DefaultScheduler.INSTANCE` otherwise. These names are unclear, so I need to confirm they are the automotive and phone handlers. I keep `config.isAaos == true` exactly as it is, so a null still selects the phone path. `Logger2.logWarning` renamed its map parameter, so the three named arguments become `extra =`.

The pipeline component's type changes to `PipelineRunner`, and the class becomes `internal`. The class is probably made internal because it exposes `pipelineAssembly` as a public `val`. If that type is internal to the module, a public class cannot expose it. Nearby classes such as `PhoneImpactConfigLoader` are already internal. Narrowing the controller is less invasive than widening the runner's type. I still need to check that nothing outside the module constructs or references the controller, and that any dependency-injection wiring builds against the internal constructor. `awaitReadiness()` is still called on the new type, so I need to confirm it exists there with the same meaning.

Tests should check a few behaviours. With an empty pending list, startup logs "All Permissions granted". With a non-empty list, it logs the missing message containing that list, and `flush()` runs before the list is read. Enabling twice calls `schedule()` twice but launches one job. Disabling calls `cancel()` before the job is joined and leaves `sensorJob` null, so a later enable starts fresh. With `isAaos` null or false, the phone handler is registered, and with `isAaos` true the automotive one is. A `TRIGGER_DRIVING` emission calls `startRecording()`, and a `TRIGGER_STOPPED` emission calls `stopRecording(flush = true)`.